The personal work-dynamics list can go wrong while paging. A row tap looks up the item through the adapter field rather than through the list view, so the story that opens may not match the row tapped. If one item on a page has malformed JSON, the items before it stay in the list, and load-more gets stuck mid-page, which leaves a partial or duplicated page. An empty page with a nonzero total count leaves paging open. Parsing should treat each page as all-or-nothing. A failed page should be asked for again on the next load-more, and paging should end once no more items come back.

Right now the parse loop appends each WorkDynamicsList straight into list as it builds it. A JSONException part way through the page is caught, the stack trace is printed, and nothing else happens. The earlier items are already in list and the later ones are lost. The load-more state is never cleared either, so the footer probably stays in its loading state. I want the page built in a local pageList and added with one list.addAll after the loop. Then an exception means nothing from that page reaches list. In the catch I call loadComplete() so the next load-more asks for the same page again. I still need to check what loadComplete does to the page counter, so that a retry really requests the same page and doesn't skip ahead. Another option is to skip only the bad item and keep going. That would quietly drop data and throw off the count, so I'm not doing it.

In the empty-result case, an empty workStoryList with count 0 already shows the no-data view. An empty page with a nonzero count currently does nothing, so the list keeps offering load-more. Calling setNoData() in that branch should mark paging as finished. I should check that it changes only the footer and not the listView/noData visibility.

In onItemClick I'll use parent.getItemAtPosition(position) in place of myWorkDynamicsAdapter.getItem(position). That resolves the item against the adapter the ListView actually has, and if the list has header views it accounts for their offset. Tests should cover three things. A page with one malformed item leaves list unchanged, and the next load-more refetches that page. An empty page with a nonzero count ends paging. A tap opens HistoryWorkListActivity with the workStoryTrackCode of the row that was tapped.